The scan screen's view model has nothing to drive its controls. Tapping the main button should start a scan from the initial state, or end a running or paused scan and upload what it found. The resume button should restart only a paused scan. The hint banner needs a way to be dismissed, and the settings callback needs a way to reread the stored scans. The view model's factory also still asks the application for each service through its own provider, although the services now live in one app container. Until this is fixed the screen cannot be built or used.

Today the companion FACTORY builds ScanViewModel by calling `.get()` on per-service providers on MainApplication.instance: databaseHelper, scannerManager, mqttUseCase, networkConnectionManager and chirpRepository. The app now creates its services once in a container (SessionHolder), which exposes scannerManager and chirpRepository directly. I will point the factory at MainApplication.instance.appContainer and keep the constructor's parameter names, so the named arguments still read the same. I also mark FACTORY with @JvmField, probably because some callers read it as a plain static field.

The scan screen's behaviour is being split into small helpers that each take the view model: ScanStateCollector, StartNetworkCollection, the Collect*Flow classes, CheckNetworkCapability, PollNetworkLoop and RunScanSequence. ScanStateCollector already reads `viewModel.database` and calls `setState`. So the view model has to open up what these helpers touch. scannerManager and chirpRepository become public, and publishScanResults stops being private. That function still sends the stored scans in batches of 300 before handing over to the database helper, and the upload sequence needs to call it. The helpers name things differently from the constructor. Rather than rename the constructor parameters and disturb the factory, I add read-only aliases: `database`, `networkManager`, `stateFlow` (the mutable state) and `networkState` (the same state seen as a StateFlow). New private collect functions each just run the matching helper. Two of those pairings, collectScanStateFlow with CheckNetworkCapability and collectActiveScanFlow with PollNetworkLoop, are unclear from the names alone, so the helper bodies need a look before I rely on them.

For the controls I branch on `buttonActiveState`. INITIAL starts scanning. PROGRESS or PAUSE launches RunScanSequence on Dispatchers.IO, which ends the scan and uploads. Any other phase does nothing, so a tap during an upload cannot start a second sequence. The resume button acts only when the state is PAUSE. That matches ScanStateCollector, which moves PROGRESS to PAUSE when the scanners report PAUSED.

Starting a scan wraps setupScanners in a try block. A SecurityException is logged with "no permission to scan: ", the scanner manager is stopped, and the function returns before any state changes, so the screen stays where it was. On success, the database helper's `resume()` is called if its job is still active; otherwise `start()` is called, so a paused session continues rather than restarting. The state then moves scanPhase to PROGRESS. The button reads buttonActiveState, not scanPhase, so I still need to check how the two are kept in step.

The settings callback's reload takes a query, but the store has no search, so the query is ignored and the database helper simply reloads. Hiding the banner only clears showNotification.

Tests should pin down the following. The main button starts from INITIAL, runs the upload sequence from PROGRESS and from PAUSE, and ignores other phases. The resume button does nothing outside PAUSE. A SecurityException from setupScanners stops the scanners and leaves the state unchanged. An active database job is resumed rather than restarted. The factory builds the view model from the container without touching the old providers.